On the article screen, tapping like, comment, share or collect in the bottom bar before the article has loaded, or after the detail request fails, crashes the app. Until the article exists these taps should do nothing and send no request.

The bottom-bar listener in InformationArticleActivity dereferences `article` in every callback. onLikeClick reads `article.oid` and `article.type`. onCollectClick reads `article.id`. onTalkClick checks only `commentFragment` before reading `article.id`. The share path checks `article.shareInfo` without first checking `article`. The existing comment even says these callbacks assume the article has loaded. If the detail call returns an error such as code 500, `article` stays null, the bar is still tappable, and each tap that reaches a read of `article` throws a NullPointerException. I could hide or disable the bar until the load succeeds, but that touches view state across several paths. Returning early on a null `article` in each callback is local and covers every entry point. I'll update the comment to match.

For share, the null check on `article` goes next to the `shareInfo` check inside the `shareService` branch. A test should make the detail request fail, then tap like, collect and share. It should assert that no like or collect request reaches the server and that nothing crashes.